Our suspend lambdas, such as VideoHeaderAttachUpdater, start and finish with a project-local unit placeholder (UnitValue, or Unit2 elsewhere) instead of Kotlin's own Unit. This keeps several unit types alive across the codebase. We want every coroutine body to use kotlin.Unit consistently.

In VideoHeaderAttachUpdater, invoke creates a fresh instance through create with the Pair3 and the continuation, then kicks it off with invokeSuspend(UnitValue.INSTANCE). invokeSuspend emits a new Pair3 of the state and the boxed flag on controller.stateUpdates and returns UnitValue.INSTANCE. Kotlin's coroutine machinery and callers written in Kotlin expect kotlin.Unit as the no-result value, so a separate UnitValue is at best redundant. If anything compares results against Unit, it is probably a mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding an adapter, because that would keep the parallel type around. The same swap applies to the other suspend lambdas: Java ones take Unit.INSTANCE, Kotlin ones take plain Unit, and Unit2 users follow the same path. Whether UnitValue and Unit2 can then be deleted still needs a look for any remaining references. A test should check that invoking the lambda emits the pair and returns kotlin.Unit.